The theme's static color setup builds every palette entry through helpers with unclear names (a `K_2.d(...)` call and a `v_2.c` constant). The same unclear color type also turns up in screen code that passes row icons and vector fills. A reader cannot tell from these names that they are colors, or which one is the "unspecified" marker. I want the theme to use the standard Compose color API, with the same screen-code changes made alongside. Every ARGB value and every scheme slot must come out exactly as today, so nothing changes on screen.

Right now `AppTheme` has two static blocks that fill `lightColors` and `darkColors`. Each block turns long literals such as 4282075804L into color values through `K_2.d`, then passes them by position into `lightColorScheme` or `darkColorScheme`. The light block also puts `v_2.c` into the second slot, and the existing comment already calls that the Unspecified value. The local names are only labels. The comments warn that the same label fills different slots in the two blocks, and that some values (4292731391, 4292862457, 4279900961) appear in both palettes without being linked. None of that is the problem. The problem is that `K_2` and `v_2` tell a reader nothing.

Other code already shows what these names really are. Screens build `new c0.v_2(someLong)` from a risk color and pass it to `AppUtils.OptionRow`. `settingsRow` reads `icon.a` to get the long back. Vector icon builders wrap `c0.v_2.b` in a `c0.Q_2` as a black solid fill. So `v_2` behaves like Compose's `Color`: `.a` is its value, `.b` is black and `.c` is Unspecified. `K_2.d` is the long-to-color constructor, which is probably `ColorKt.Color(Long)`. I will use the real names directly: `androidx.compose.ui.graphics.Color` and `ColorKt`. I could add a local alias or wrapper instead, but that would just be one more unclear layer. The standard names are ones any Compose reader already knows.

In this file the work is mechanical, but it has to be exact. Every `K_2.d(x)` becomes `ColorKt.Color(x)` with the same literal, including the two inline calls inside each scheme call (4285953664L and 4291216848L for light, 4287664282L and 4282730063L for dark). `v_2.c` becomes `Color.Unspecified`. The imports of `c0.K_2` and `c0.v_2` are replaced. I also need to fix the slot comment so it names `Color.Unspecified` rather than `v_2.c`, or the comment stops matching the code. Argument order, the `0L`/`0` placeholders, and the trailing `871896144, 13` all stay as they are. I am renaming, not reshaping the calls.

Edge cases: the locals are declared `long`. So whatever `ColorKt.Color` and `Color.Unspecified` give back from this Java file has to still be the packed long and not a boxed object. Before I trust it, I should check how those members look from Java in the Compose version the project uses. The dark block still has a literal labeled `Unspecified`, and it must stay a literal, not become `Color.Unspecified`. The comment exists to stop exactly that mix-up. The dark block's plain `0` int arguments stay as they are too.

The same rename has to go everywhere at once, or the types will not line up. That means `settingsRow` and `OptionRow` take `Color?` and read `icon.value`. `StoreScanScreen`, `AppsContent` and `ComposeCallWrapper` build or cast `Color`. The icon builders switch to `SolidColor(Color.Black)`, and `i0.y_2.a` becomes `PathFillType.NonZero`. Any other place that still refers to `c0.v_2`, `c0.K_2` or `c0.Q_2` needs a search so the build does not break.

A test should compare every slot of `lightColors` and `darkColors` with the exact ARGB longs that were used before. It should also check that slot two of the light scheme is still the unspecified sentinel, and that slot three of the dark scheme still holds the 4281943940 color. One rendering check of an `OptionRow` with a risk color would confirm that `icon.value` reaches `appIcon` unchanged.